Typing in an editor tab sometimes puts the unsaved-changes asterisk on the wrong tab. If I open several tabs, close one to the left of the tab I am working in, and then type there, the asterisk goes on a neighbouring tab instead of the one I edited. Pressing Ctrl+S also marks the tab as modified even though it changes no text. The asterisk should always go on the tab that was actually typed in, whatever tabs were closed before it. Saving shortcuts should never mark a tab modified. Otherwise users cannot trust which files have unsaved changes.

In EditPanel.keyTyped, any typed character except Ctrl-C, Ctrl-F and Ctrl-G sets modified and calls setTabTitleAt(index, "*" + fileName) on the EditTabsPanelSingleton. The index field is fixed when the panel is added. Closing a tab to the left shifts every later tab down by one, but the panel keeps its old number. The title update therefore lands on the tab that now sits at the stale position, and for the rightmost tab that position may no longer exist. Ctrl+S arrives as the control character '\u0013', which is not in the exclusion list, so it marks the tab too.

One option is to renumber every panel's index whenever a tab closes. That would tie the close logic to each panel's internals, and the numbers could drift again if tabs are reordered another way. I would rather have keyTyped ask its parent for the current position: cast getParent() to JTabbedPane and call indexOfComponent(this). This assumes the panel is a direct child of the tabbed pane, which is probably how addTab places it, but I still need to check that. I also add '\u0013' to the excluded characters and update the comment to match.

The test in EditorTest should pin down both behaviours. It opens three fresh tabs, the last containing "p.", and dispatches a Ctrl+S KEY_TYPED event. The pane title must stay equal to the plain tab name. It then closes the first of the three, selects the shifted last tab, and types 'x'. The text must become "xp.", the title at the shifted index must gain the asterisk, and the tab now at the first position must still start with "Untitled ", with no mark on it.